The user-info listener's callbacks take opaque parameter names. `onSelected`, `onDeselected` and the callbacks of sibling listeners take an `int i`, and the item callbacks take a `userInfo2`. A reader cannot tell that the int is an error code passed to `getErrorMessage`, or that the object is the user whose info is shown. The parameters should be named for what they carry, across all implementers of these listener interfaces, so the failure and success paths can be read without tracing the callers.

In this listener, `onDeselected(int i)` toasts `fragment.getErrorMessage(i)` and hides loading. `onSelected(int i)` makes `editErrorText` visible, fills it with the same message and hides loading, while edit mode stays open. The item callbacks hand `userInfo2` to `updateUserInfo`. One loads the avatar, and the other closes edit mode. Every int here goes straight into `getErrorMessage`, so it is an error code. The name `i` hides that. Other implementers make it worse: `SlideMenuStateListener` calls the same int `identity` and `preIdentity`, and `SlideMenuCallback` calls its count int `messages`.

I am renaming the ints to `errorCode` and the user objects to `user` rather than adding wrapper types. Parameter names are not part of a Java override's signature, so nothing outside each method body changes and behaviour stays identical. The renames are consistent across `AvatarSelectionListener`, `SlideMenuStateListener`, `UserCountListener` and `SlideMenuCallback`. Javadoc that spoke of "id-only callbacks" or "message count changes" has to say "error codes" instead, or it will contradict the new names. I am also inlining the temporary `s` in the two wheel listeners, since it adds nothing. Wheel index `i` stays as it is, because there it really is an index. The interface declarations themselves probably want the same names, which still needs a look.

Nothing observable should change, so no new test is needed beyond compiling. If I check anything, it is that `onSelected` still leaves edit mode open with the error text visible, and that `onDeselected` still toasts and hides loading.